The news screen's adapter no longer matches the shared delegate modules it builds on. The comment, ads, tags, match-widget and news-block delegate factories have been renamed and now pass richer data to their callbacks: the comment model on reply, the vote result on vote, the admin action on admin-menu clicks, the widget models on player and stadium clicks, and the ad unit id on ad impressions. As a result, the news screen does not build against the current modules. The adapter should be brought in line with them so the screen compiles and its handlers receive the data the delegates now supply.

NewsDelegationAdapter is an AsyncListDifferDelegationAdapter typed on FeedItem. It assembles one AdapterDelegatesManager out of the common content, news, ads, tags, structured-body, match-widget and comment delegates, and the constructor takes a long list of lambdas to thread through. Those lambdas carry thin payloads: share gets a link and an item id/type, a vote gets a news id, a response id and a plus flag, and the admin menu gets only a hidden flag. The adapter also calls factories such as NewsDelegates.createUserDelegate, headerDelegate, footerDelegate and loaderDelegate, TagsDelegates.createTagsDelegate, CommentsDelegates.createCommentDelegate and createReplyDelegate, and four separate ads-provider delegates.

The shared modules have moved on, so those calls no longer resolve. The news factories are now title, header, footer, source and loader. Tags come from tagsDelegate, the all-comments row from createShowAllCommentsDelegate, and the input from commentInput. Comments are split into createParentCommentDelegate and createCommentResponseDelegate. The ads provider exposes createAdsDelegate, which takes the shown and click listeners together with lifecycleOwner and screenKey, plus createLifecycleAdsDelegate. So four ad delegates become two, and screenKey finally gets passed somewhere. The match widget factory's parameter is now spelled openMatchStatisticListener. The delegates also emit different items, so the adapter's item type has to widen to Any, and the manager's type argument can be inferred.

Most of the work is in the constructor signature. I reshape each lambda to match what the delegates now call with. Reply callbacks take a CommentItem or a Comment. The vote callback takes commentId, a nullable isUp and a VoteResult. Report takes commentId and userId, edit takes commentId and text, and delete takes commentId and isMine. The admin menu takes an AdminActionModel, copy takes text, show-hidden takes a commentId, and the app-badge callback takes a nullable AppBadgeModel and a nullable source. Share becomes url, authorsAvailable and isAd. The match widget gives back a matchId for broadcast, a MatchWidgetPlayerModel with a matchId for players, and a MatchWidgetModel for the stadium. openCommentsListener takes a Boolean, tagClickListener takes Any, adShownListener takes an adUnitId, and reportDialogShownListener takes a nullable commentId. The new imports follow from those types. I should also check whether FeedItem is still used after the widening.

I could keep the old signature and adapt inside the adapter by unpacking the new payloads back into strings. That would just push information loss down into a view-layer class, though, and the screen's presenter probably wants the richer data anyway. The ad-id-based analytics elsewhere already follow that shape. I'd rather change the contract once and update the caller.

The comment delegates deserve care. The old calls were positional, and the two factories took their arguments in different orders. The parent delegate received expandParentListener and the reply delegate received reportDialogShownListener, in slots that were easy to misalign. The new factories distribute these differently: expandParentListener now belongs to the response delegate. So I pass every argument by name (openProfileListener, replyListener, voteClickListener, onReportClick, onDeleteCommentClick versus onDeleteClick, onAdminCommentMenuClick), which makes any swap of same-typed lambdas visible. I need to confirm which reply lambda each factory expects, since the parent delegate now takes the CommentItem-typed one and the response delegate the Comment-typed one.

Beyond this file, whoever builds the adapter (probably the news fragment) has to supply the new lambda shapes, and its presenter or analytics calls need matching parameters. A test should build the adapter with recording lambdas and bind each comment and widget item. It should check that a vote forwards commentId, isUp and the VoteResult unchanged, that expand fires only from response items, that the admin action arrives intact, and that an ad impression reports its adUnitId.